The sign-in request parcel code refers to its nested account-resolution request through an unclear type, `h1_2`, imported from the `ne` package. That makes the parcel format hard to read and maintain. The nested request should be typed as `ResolveAccountRequest` wherever the sign-in request is built or read, with no change to behaviour.

Right now `SignInRequestCreator` imports `ne.h1_2`. It declares the field-2 value as `h1_2` and reads it with `SafeParcelReader.createParcelable(parcel, field, h1_2.CREATOR)`. `SignInRequest` uses the same type for its public field and for its `@SafeParcelable.Constructor` parameter. The name says nothing about what the object is, so I am moving both files to `ResolveAccountRequest` together. A plain rename of the local variable would leave the constructor call mistyped, so the type has to change in both places. I drop the `ne` import and rely on `ResolveAccountRequest` being reachable from this package, which I still need to confirm. The `getResolveAccountRequest` getter named in the annotation is probably typed `h1_2` too and needs a look, along with any other callers of the field.

The parcel layout does not change. Field id 1 stays the version, field id 2 stays the nested request, and the defaults stay at 0 and null. A test should round-trip a `SignInRequest` with a populated request and one with a null request, checking that the version and the nested request come back intact.